When a user has denied the contacts permission once and a rationale is due, tapping invite only shows an explanatory message and never asks again. The user gets stuck unable to pick a contact. After the explanation, the system permission prompt should also appear. The camera and photo permission flows should behave the same way.

In requestPermissions there are three branches. If READ_CONTACTS is already granted, it starts the contact picker with ACTION_PICK. If shouldShowRequestPermissionRationale returns true, it only calls parentActivity.showMessage with the perm_error text. Otherwise it launches requestPermissionLauncher. The rationale branch is the problem. It explains why the permission matters but then does nothing, so the user can only repeat the same tap and see the same message. The fix is to launch requestPermissionLauncher for READ_CONTACTS right after the message in that branch. That makes it match the else branch, so the launcher's existing result handling applies unchanged. The doc comment above the method describes the three paths and has to be updated to say the rationale path now prompts too.

The same gap exists for CAMERA and READ_MEDIA_IMAGES in the photo tutorial fragment, so I am making the same change there. That includes the comment next to the camera branch. One thing I still need to check is whether the message dialog and the system prompt conflict visually when both appear together. Probably the system dialog just sits on top. A test should check that, when a rationale is due, the message is shown and the launcher is invoked exactly once with the right permission. It should also check that the granted and plain-request paths behave as before.